In the role checks that look for "yig" in the stored mCode, reading the Hawk value is cluttered with explicit (String) casts. These casts are redundant because the typed default already fixes the return type. Remove that noise so the checks read cleanly, keeping behaviour exactly the same.

IsYiGeStoreSales, IsYiGeShopManger and IsYiGeDealer each wrap Hawk.get("mCode", "") in a (String) cast before calling toLowerCase().contains("yig") and comparing getCurrentRole() to a role constant. Hawk's get with a default is probably generic on the default's type, so passing "" already yields a String and the cast adds nothing. Dropping it leaves the case-insensitive "yig" match and each role comparison as they are. A missing key still falls back to the empty string, which never contains "yig", so those methods keep returning false in that case.

I'm doing the same kind of cleanup in the other utilities: the Hawk string reads in CommonUtils and IntentStartActivityUtils, the ArrayList cast in ImageUtil, and the int cast on an integer division in CustomerSelectDialog. The remaining Hawk.get("mCode", "") reads in this class still need a look for the same pattern. This only needs a compile check. An existing test, if there is one, should still show a mixed-case "YiG" code matching with the right role and an absent mCode giving false.